The Compose screen and wrapper code still types its callbacks and composable lambdas with the project's own single-letter interfaces: C5.a_2 for no-argument actions, C5.c_2 for one argument, C5.e for composer-plus-changed bodies, and C5.f_2 for three arguments. Their entry methods have names like e(...). This makes the code hard to read, and it does not line up with the standard Kotlin function types that the rest of the Kotlin interop expects. Callers and tests should be able to pass ordinary Kotlin lambdas and call the wrappers through invoke, and the existing behaviour must not change.

Right now ComposeLambdaWrapper extends kotlin.jvm.internal.Lambda but implements C5.e. Its body lives in a method called e(Object, Object) that switches on caseIndex. IconButtons.iconButton takes a C5.a_2 click and passes a C5.e lambda to X4.a_2.o. ComposeScreens casts focus and click handlers to C5.c_2 and C5.a_2, passes list content as C5.c_2, and passes effect lambdas as C5.e. The tests follow the same pattern: content() and the scrollable-list helper build R.a_2 from C5.e and C5.f_2 lambdas, and the restart objects (RouteContentLambda, IndexedRestartLambda, CountryFlagRestart, StatusIconRestart, CountryListRestart, ColorChoiceRestart, ArgsRestartLambda) are driven through .e(c, 0).

The C5 interfaces match Function0, Function1, Function2 and Function3 by arity. Keeping the custom names means every reader has to map them by hand. Lambda itself is a Kotlin base class, so these types sit half in one scheme and half in the other. I am replacing each C5 type with the kotlin.jvm.functions type of the same arity, and renaming e to invoke. I am not adding adapters that bridge C5 and Function, because that would leave two parallel vocabularies. Because the change is a straight swap of type and method name, the switch logic and the q_2.Q(changedFlags | 1) handling stay exactly as they are.

One edge case: case 6 of ComposeLambdaWrapper still casts its line argument to Lambda. Its constructor parameter becomes Function0, so a plain Java Function0 lambda would now fail that cast, just as a plain C5.a_2 would have before. ScrollUpAction.dismissAction needs to stay a Lambda subclass for iconButtonRerunsWithItsClick to keep working. The casts inside the wrapper change with it: Function1 for case 0's third argument, Function3 for case 1, Function2 for case 4. The callees they feed, such as F5.a_2.f, a.a_2.l, S_2.c, X4.a_2.o, u3.e.c and q_2.d, probably need their signatures changed to match, and I still have to check each one.

Beyond the files I am editing, every restart class the tests call must now expose invoke(Object, Object) and implement Function2. R.a_2 needs constructors or overloads that accept Function2 and Function3. Its nested Block4 can stay as it is. The composer's compose method must accept Function2. Any other implementer or caller of C5.* has to be converted too, or the build breaks.

The tests should pin down that behaviour is unchanged. The emitted record for the mixed restart run, starting with "Home,J2.i_2.j" and ending with "Choose color #0", should be the same. The colour route should still produce eight clickable swatches. The scrollable list should still show its items. The wrapper cases should still render "snack" and "1+2", and the icon button should keep the identical onClick action. In the test class I only need to swap the casts to Function2 and Function3, add their imports, and replace the .e(c, 0) calls with .invoke(c, 0).